When users download a devotional video, the saved file is the plain video with no watermark. Downloads should save the watermarked version when one exists, and fall back to the plain video when it does not. Shared copies then carry the app's branding.

In the download path of DevotionalVideoActivity, after reporting the "s_d_dow" event and hiding showHereToView, the code takes getPlayUrl() from ugcList at currentPosition. If that URL is non-empty, it builds the local file name from the text after the last '/' and saves under VIDEO_DOWNLOAD_PATH. So the download is always the playback stream. The item also carries a getWatermarkUrl() value, and that is the file users should get.

I plan to read getWatermarkUrl() first and, when TextUtils.isEmpty reports it empty or null, use getPlayUrl() instead. The existing non-empty check and the file-name logic stay as they are. That means the case with no URL at all is still handled the same way. Changing only the download lets playback keep using getPlayUrl(). One edge case: the local name now comes from the watermark URL. If its last segment matches a file already downloaded from the play URL, the cache check may treat it as present. I should confirm how the surrounding code handles an existing file. A test should check that a watermark URL wins when set, and that the play URL is used when the watermark URL is null or empty.